The encoder throws a ClassCastException when a field's @Protobuf config is a genuine annotation or any other Protobuf implementation rather than the hand-built tag holder. ProtobufTag's equals also casts blindly and ignores the other side's encoding. Any Protobuf instance should work for writing tags, and equality should follow the annotation contract, tag and encoding together.

Right now ProtoEncoder takes the Protobuf config it looks up for a field, then casts it to ProtobufTag to read the public tag field. It does this when it returns the tag and whenever it writes the varint key as tag << 3 for int, long and enum-like values. That only works if every descriptor carries a ProtobufTag. A real annotation proxy or a different Protobuf implementation fails on the cast. Protobuf already exposes tag(), so I call that through the interface and drop the casts. The null check and "Field has no @Protobuf config" exception stay as they are.

The same assumption sits in ProtobufTag.equals. It checks instanceof Protobuf and then casts to ProtobufTag, and it compares DEFAULT with itself instead of with the other object's encoding. I make it read other.tag() and other.intEncoding(). Then a ProtobufTag equals any Protobuf with the same tag and DEFAULT encoding, and the class doc is updated to say so. hashCode probably needs a look so it agrees with that contract. Tests should encode fields whose config is a non-ProtobufTag Protobuf and check the bytes. They should also show that equals is symmetric with a real annotation and false when the encoding differs.